The library screen's state and item types carry numbered placeholder names such as UiState2, LoadedState2, ErrorState3, MediaItem2, EventChannel2 and HttpClient2. They say nothing about what the types are for, and they are easy to mix up with other numbered types. This slows down anyone reading PlaylistViewModel, the library loader, the favorites list content or the player view model. The types should get descriptive names that say what each one holds, and every use and comment should match. Library behaviour must not change: loading, refresh, filtering, pinning and error display all stay as they are.

PlaylistViewModel keeps its screen state in uiStateFlow, typed as UiState2 and starting at LoadStarted. Several paths cast that state to LoadedState2 and return early when it is anything else: the remote refresh, applyFilters and sortPinnedFirst, while the keepContent check on account selection tests it with `is`. The injected cacheManager is an EventChannel2. The same numbered names appear in the favorites list content, which checks the state for LoadStarted, ErrorState3 and LoadedState2, and in the library loader, which builds MediaItem2 rows. The problem is only the naming. The code works, but the suffixes hide what each type means, and readers have to trace each one back to find out.

I am choosing names that describe each type's role on the library screen: ListUiState for the sealed state, LibraryLoadedState and LibraryErrorState for its branches, and LibraryItem for the row model. The event channel becomes LibraryEventChannel. HttpClient2 in PlayerViewModel becomes SessionApiClient. LoadStarted already says what it is, so it keeps its name. I am renaming the types outright rather than adding aliases on top of the old names, because aliases would leave two names for one thing, which is the confusion this work is meant to remove.

The rename has to reach every reference, or the build fails. That includes the Kotlin casts and `is` checks in PlaylistViewModel and the library loader, and the Java instanceof checks and casts in the favorites list content and ViewModelCallback. It also includes constructor parameters in PlaylistViewModel and PlayerViewModel and the type arguments of uiStateFlow and uiState. Comments that name the types need updating too. The note in applyFilters about the state no longer being loaded, the refresh comment in the loader, the favorites filter-bar note and the loader's header doc all mention the old names, and stale names there would mislead readers. Other files probably reference these types as well, so I still need to search the whole project for each old name, including DI wiring and any tests.

I need to keep the guards exactly as they are. Refresh patches only items that are already loaded, and it returns when remote fetching throws or fails. applyFilters updates the state only while it is still the loaded variant; otherwise it leaves the state untouched. keepContent stays true only when the account is unchanged and the state is loaded. In the loader, a refresh that hits an artist error keeps the artists from the existing loaded state, and a first load falls back to the local list. The favorites filter bar still shows zero counts when the state is not loaded. A rename must not flip any of these branches.

Tests do not need to assert on the new names; they should check that behaviour is preserved. One test should confirm that applyFilters and sortPinnedFirst make no change outside the loaded state. Another should check that refresh replaces modification times only for items already present. The favorites content should still tell apart the loading, error and loaded branches, with any other state going through unexpectedState. A clean build with no leftover references to the old names is the main check.